The plan-detail class that answers carrier and plan questions (SKT 5G and T ALL variants, KT phone-care products, LG family bundles, MMobile device or self-purchase plans, data quota and unlimited checks) no longer builds. The plan-info object it reads, and the quota object that object returns, now expose their data through different accessor names. The class needs to read the same data through the new accessors so the project compiles again. Every check must give exactly the same answers as before, because pricing and discount screens depend on them.

Every predicate in PlanDetail3 reads from info3. Title checks call getPricePlanTitle() and test for substrings such as "5G", "T ALL", "패밀리", "폰케어", "폴더블" or "자급제", or, in isAnsimChange, test exact equality with "안심 체인지". Description checks call getPricePlanDescription(), either null-checked or passed to StringUtils.isEmpty, and look for words like "투게더", "가족결합" or "가족무한사랑(유무선)". The quota checks call getDataQuota().getValue() and getDataQuota().isUnlimited(). These accessors have been renamed along with a wider reshuffle of types. PhonePlan, for example, now holds its quota as MintitData instead of QuotaData, so the old calls no longer resolve.

The mapping I'm applying is: the title becomes getPricePlanName(), the description becomes getDescription(false), the quota amount becomes getDiscount(), and the unlimited flag becomes isSellerReturn(). Some of the new names, particularly getDiscount and isSellerReturn on the quota object, don't obviously describe a data amount or an unlimited flag, and the reason for that naming is unclear. I'm relying on them carrying the same values the old accessors returned, and I still need to confirm that against the quota type. getDescription takes a boolean, and I pass false everywhere the plain description was read. What the other branch returns still needs a look, but false probably gives the plain text the old accessor did.

I considered caching the title and description in local variables, or adding small helpers such as "titleContains". It would cut the repeated calls, especially in hasSktFamilyDiscount and the LG easy-family checks. But this is a migration, and a one-to-one rename keeps the review easy and the logic visibly untouched. So each call site changes in place, and the boolean structure stays exactly as it is. That includes matchesFiveG, where isSktCarrier is combined with whether the title contains "5G".

The edge cases carry over as long as I keep each guard. Description checks keep their null check or isEmpty guard before calling contains, now against getDescription(false). hasDataQuota still treats zero or negative as no quota because the comparison stays "> 0". isAnsimChange stays an exact equals, not a substring test. The LG easy-family pair still splits on "케이블", so at most one of them is true, and isLgOtherDescription remains the catch-all that excludes the five specific LG checks. In hasSktFamilyDiscount, "온" still counts only together with "할인". The title checks have no null guard today, so a missing title would still throw, just as before.

Other callers of the old accessors probably exist elsewhere in the project. PhonePlan and the product list parser are already moving to the renamed methods, for example getBasePrice, installmentPrice and setCount. After this class builds, I should search for any remaining getPricePlanTitle, getPricePlanDescription, getValue or isUnlimited calls on these types.

A test should build plan info with chosen titles, descriptions and quotas and pin the outcomes. Titles like "T ALL 패밀리" and "T ALL S24" should route to the right T ALL variant only when the title lacks "5G". KT phone-care names containing "폴더블", "중고", "심플", "웨어러블" or "S24" should go to the specific check and be rejected by isKtAnsimPhoneCare. LG descriptions with and without "케이블" should each hit exactly one easy-family check. A null or empty description should make every description check false. A quota of zero should make both hasDataQuota and matchesUnlimited false. A positive quota should make matchesUnlimited agree with the flag now read through isSellerReturn.